The color-interpolation helper in DragLayout is cluttered with redundant casts and a pointless local copy of the fraction. It should read cleanly while giving exactly the same blended ARGB result, so the code is easier to maintain and lint stops flagging it.

The helper unpacks startColor and endValue into alpha, red, green and blue bytes by shifting and masking. It then builds each blended channel as the start value plus the fraction times the difference, truncated to int, shifts it back into place, and ORs the four together. Along the way it casts endValue to int and casts each shifted term to int, even though every operand is already an int. It also copies fraction into fractionalOffset for no reason. None of this changes behaviour; it is only noise.

Since endValue is assigned to an int with no narrowing, I'm assuming its parameter type is already int; I should confirm that, because dropping the cast would not compile otherwise. I'll remove the needless casts, use fraction directly, and keep the per-channel (int) truncation of the product, which is the one cast that matters. A test should check that blending at fraction 0, 1 and a middle value gives the same ARGB results as before, including colors with high alpha, where the top byte sets the sign bit.